Actors placed from a level template do not reliably get a sprite of their own. A placed actor's position and visibility should belong to that actor alone, so that a caster's remembered home tile matches where it actually stands. A hidden flyer should also stay hidden until the hero comes near and then appear, without other actors affecting it.

Today the GameActor constructors take a Sprite2 named sprite and hand it straight to the Entity super constructor, so the actor probably ends up holding the template's sprite rather than one of its own. Whenever several actors come from templates, moving or hiding one can then change another, and any state derived from sprite coordinates, such as the first two entries of params, can point at the wrong tile. I am renaming the parameter to template so it is clear the value is something to build from, not something to keep. Whether the copy happens in GameActor or in Entity still needs a look; I would rather build the copy from the template than tell every caller to clone the sprite first.

The test places a hero, a flyer and a caster-style "knight" in a walled room, then starts the game. It checks that the knight's params[0] and params[1] equal its own sprite's x and y divided by 16, and that they sit at or beyond 9 and 2. It then runs 200 ticks and expects the flyer to stay invisible. Next it moves the player to tile 15,4, runs 200 more ticks and expects the flyer to become visible.